When two videos are compressed within the same second, both get the same temporary output name in the cache directory. One job can then overwrite or clobber the other's file before it is moved over its source. Each compression needs its own distinct temporary output file.

Right now the cache file name is "VIDEO_" plus a timestamp formatted as yyyyMMdd_HHmmss, then ".mp4", placed under PathUtils.getCacheDirectory. The name only has one-second resolution. If two compression requests start in the same second, they write to the same outputPath. Since the result is moved over the source only when the job finishes, one video could end up replacing the wrong source, or a job could read a half-written file. The request id `l` is already in scope here, and it probably differs per request. Appending it to the name keeps the timestamped format for readability and makes the name unique per request.

I'm choosing this over a millisecond timestamp or a random suffix. A faster clock could still collide, and the id ties the file to its request, which helps when debugging. I'll update the comment to explain why the id is there. Anything that parses this file name elsewhere still needs a check. A test should start two compressions with different ids in the same second and assert that they get distinct output paths and that each source receives its own result.